The Discover tab shows no quotes when nobody is logged in. A guest should see the server's quote list there just like a logged-in user does, and as guests already can on the home screen. Otherwise a logged-out visitor gets an empty tab.

In DiscoverFragment the search call is assigned to instance!!.call only inside an islogin check. callEnque still runs for a logged-out user, so it probably sends a stale call or no call at all, and the recycler view stays empty. The fix is to drop the guard and always build getSearchResult. A guest then passes an empty accessToken, which matches how the home screen already searches. The other arguments, the SEARCH_RESPONSE routing and successTask parsing stay untouched. I could instead add a separate guest branch or skip callEnque for guests, but both would leave the tab empty. One call path is simpler.

It still needs a look that accessToken really is an empty string for a guest and not null. It also needs a check that the server accepts that. The test in OlderVersionsTest should first open DiscoverFragment as a guest and wait for rows. After that it logs in and checks the list again. Both states must show the seeded quote.